Every screen that loads data from the server builds a brand-new Volley request queue each time it sends a request. Opening the notifications screen and the other list screens repeatedly piles up queues and their worker threads. The app should reuse one queue for all of these requests.

Today NotificationFragment builds a GetNotifications request in onCreateView and hands it to Volley.newRequestQueue(getActivity()). That call starts a fresh queue, with its own cache and network dispatcher threads, every time the view is created. The other fragments follow the same pattern, and a few even carry comments noting that a new RequestQueue is made on each call. The fix is to route every request through one lazily created queue held in SharedFunctions, exposed as getRequestQueue(context). I prefer this to keeping a queue per fragment, because fragments are recreated and their queues would still multiply.

The shared queue should be built from the application context rather than the activity, so it does not hold on to a destroyed activity. That part of SharedFunctions still needs a look. With getRequestQueue in place, this file and every fragment that currently calls Volley.newRequestQueue has to switch over and import SharedFunctions. The Volley import may then be unused here. A test should check that repeated calls return the same queue instance, and that the notifications request is still sent and delivered.